Every Robolectric test class repeats the same `@BeforeClass` hook that points the `baidu.api.base` system property at an unreachable local port so that no token server is contacted. The copies should go, and tests should stay offline without each class having to remember this setup.

Right now MeFeedbackTest, and about ten other test classes, each carry a static `noTokenServer()` method annotated `@BeforeClass`. It sets `baidu.api.base` to a loopback address on port 1 before any test in the class runs. This keeps tests from reaching a real token endpoint, but the setup is duplicated in every class. Any new test class that forgets it could make real network calls or become flaky depending on run order. I'm deleting the method and the now-unused `BeforeClass` import from each of those classes.

The property still has to be set somewhere that covers every test. That probably means the test task configuration or a shared Robolectric setup, and it lives in files not covered here, so I need to confirm it is in place. I should also check that nothing else still reads the old per-class setup. A test should show that, with no per-class hook, a class like MeFeedbackTest still runs without any token request reaching the network.